The MoPub interstitial adapter no longer matches its base ad class, which now uses different names for the "shown" notification and the release hook. As a result the adapter fails to build or its callbacks never reach the ad framework. Bring it back in line so shown events and cleanup work again.

Today, when MoPub reports onInterstitialShown, MopubInterstitialAd logs and calls notifyShown() on itself. It also overrides a protected onRelease() hook and calls super.onRelease() before clearing the listener and destroying the interstitial. The base ad classes have moved to a different contract. The matching native adapter now calls notifyImpression and notifyClicked, and overrides public release() instead of onRelease(). So the interstitial adapter probably refers to methods that no longer exist or are no longer called.

I'll rename the shown callback to notifyDisplayed() and turn the override into public release() that calls super.release() first. I won't keep shims with the old names, because the native adapter was converted directly. The cleanup order has to stay as it is: the listener is cleared before destroy, so no event arrives after release. A test should check that onInterstitialShown produces a displayed notification, and that after release() the interstitial listener is cleared and destroy is called. Other adapters probably need the same rename.